Choosing a shuffle or repeat option from the player screen's menu changes the mode silently. The user gets no sign that the choice took effect, which is confusing for repeat in particular, since its options look alike. Each of these menu choices should show a short toast naming the new state: shuffle on, shuffle off, repeating the current song, repeating all songs, or repeat off. The screen's tests should check for these messages.

In the activity's menu handler, the shuffle_mode_on and shuffle_mode_off cases call setShuffleMode, and the three repeat cases call setRepeatMode. Every one of these calls passes null as the second argument. That second argument is probably the message the helper shows as a toast, so passing null means nothing appears. The repeat cases only run when playlist is non-null; otherwise they set handled to false. The shuffle cases always set handled false so the superclass still gets the item. I'm not changing any of that control flow. The helpers already take a message, so I only need to pass a real one in place of null. I'll pull the text from string resources: audio_shuffle_is_on, audio_shuffle_is_off, repeat_is_off, repeating_current_song and repeating_all_songs. Those resources still need checking, or adding if missing.

In the test, after each shuffle click I'll assert ShadowToast.getTextOfLatestToast() equals the expected text, alongside the existing mode and preference assertions. The repeat loop's table gets a third column for the expected message: "Repeating the current song", "Repeating all songs" and "Repeat is off". The loop then asserts on that column. The test only pins down the playlist-present path. The null-playlist path shows no toast from these cases, and this test doesn't cover it.